The small-account flows misbehave in two ways. The add-small-account dialog does nothing: neither 取消 nor 保存 responds, so the player cannot close it or actually create a small account from it. Switching to a small account, from the login list or from the manage dialog, reports "登录失败" whenever no token has been stored yet, even when the server returns a valid token for the chosen account. Both buttons should work, and the switch should succeed whenever the choice itself yields a token. Tests should cover both cases.

The add-small-account dialog's view is inflated from its layout and returned without any listeners. Tapping 保存 never sends the name, and tapping 取消 never dismisses the dialog. I am wiring 保存 to read the trimmed text from et_userName, call UserRequest.addSmallItem, and close the dialog in its callback. 取消 just closes it. Closing only after the request returns keeps the dialog open if the call never completes.

The switch bug sits in the callbacks of Adapter1 and AdapterManager. After setSmallItem returns, both check KyzhSpDatas.TOKEN, the token already stored, instead of the token the response carries. With nothing stored, a good response is rejected as "登录失败". With a stale token stored, a response without a token would wrongly pass. Checking the returned token is the natural fix, since the code then assigns that same value to KyzhSpDatas.TOKEN anyway.

The existing switch tests run after an earlier login has already filled TOKEN, which hides the bug. So in both the login-list switch and the manage-dialog switch I clear KyzhSpDatas.TOKEN just before the click. The existing assertions then prove the token came from the choice: it differs from loginToken, and it appears in the "changed …" listener message. For the dialog I am adding a test that registers, opens the dialog and taps btn_qx, then asserts the view is gone. It then reopens the dialog and types a name, which probably fills the field and presses 保存, and waits for the dialog to close. A follow-up check that the list grows would be worth adding, though the manage-dialog test already covers adding a second account.